The padding insets listener reads window insets through unclear single-letter members (`a`, `f`, `b`, `d`) instead of the public insets API. That is hard to read and can break silently when the library updates. It should use the documented accessors and behave exactly the same.

Today `onApplyWindowInsets` gets the bar insets by reaching into `windowInsets.a` and calling `f(135)`. It then uses `bars.b` as `topView`'s top padding and `bars.d` as `bottomView`'s bottom padding. The left, right and other padding values stay as they are, and the method returns `WindowInsetsCompat.CONSUMED`. The names don't say what they mean. I read `b` and `d` as top and bottom only because of where they are passed to `setPadding` and what the comment says. Anything that resolves to members like these is tied to internal layout that can change between library versions.

The fix is to call the public `WindowInsetsCompat.getInsets(135)` and read `top` and `bottom` off the returned `Insets`. I keep the mask 135 unchanged, so the same inset types are requested, probably the combined system bars and cutout. I am not switching to a different query such as the stable or ignoring-visibility variant, because that would change behaviour. Other files probably need the same cleanup and still need a look. A test should apply insets with distinct top and bottom values. It should check that only `topView`'s top padding and `bottomView`'s bottom padding change, that every other side keeps its previous value, and that CONSUMED is returned.